The main screen registers its message receiver for the "registrationComplete" and "pushNotification" broadcasts when it resumes and undoes that when it pauses. Today that code reaches the local broadcast manager only through single-letter class, method and field names, so it is hard to tell what it does or to check that it is correct. I want this code, and the tests that cover it, to use the manager's readable class and member names. Behaviour must not change: the receiver stays registered only while the activity is resumed.

In `onResume`, the activity gets the manager with `c.r.a.a.a(this)` and calls `b(messageReceiver, …)` twice, once with an `IntentFilter` for "registrationComplete" and once for "pushNotification". In `onPause` it undoes both registrations by hand. It locks on the manager's `d` map and removes the receiver's list of records from it. Then, walking that list from the end, it sets each record's `d` flag to true. For every action in the record's filter (`a`), it looks up the per-action list in `e` and drops every entry whose `b` is this receiver, marking each one. Any action list left with nothing in it is removed from `e`.

The logic is fine; only the names are the problem. `d` is both the receivers map and the per-record "dead" flag, and `a` and `b` mean different things depending on where they appear. Anyone changing this has to keep the meaning of every letter in their head. Moving to `LocalBroadcastManager`, `getInstance`, `registerReceiver`, `receivers`, `actions`, and `ReceiverRecord` with `filter`, `receiver` and `dead` makes the code explain itself.

I could replace the whole inlined block with a single unregister call, if the manager offers one. But that would change how the work is done at the same time as the names, and the test checks internal state that this exact sequence produces. So I'm doing a straight one-to-one rename and leaving the control flow alone. The existing comments already describe the intent and still apply. I still need to confirm that the manager class really exposes these members under the new names and with visibility the activity and test can reach. Other files probably change for that, and I'll check them rather than assume.

The details to preserve are these. Both loops run from the end, so removing an entry doesn't shift entries not yet visited. A null records list is skipped. The whole removal stays inside `synchronized` on the receivers map. The same receiver is registered twice, so the receivers map holds two records for it and each action list may hold its own entry. Every matching record must be flagged dead, not just taken out of the list. Empty action lists must leave the map, so nothing stale is left behind.

The test needs the same rename. The `registered` helper takes a `LocalBroadcastManager` and scans `actions` for a record whose `receiver` matches. `receiverIsRegisteredOnlyWhileResumed` should still pin down the behaviour. After setup there are two records under the receiver in `receivers`, and both actions are registered. After pause, `receivers` has no entry for it, neither action still lists it, and both of the original records have `dead` set.